The view code across the app, including the ECG measurement bottom bar, is cluttered. It has redundant casts on findViewById results and throwaway local variables that exist only to be passed straight into a setter. Tidy these so the code is easier to read, with no change in behaviour.

In the bottom bar's constructor, mStartView and mStartTv are assigned from findViewById with explicit ImageView and TextView casts. Modern findViewById is generic and infers the type from the field it is assigned to, so the casts only add noise. Removing them keeps the same runtime check at assignment. In the method that flips the start/stop state, a local named time holds the label "点击结束监测" or "点击开始监测". The name is misleading, and the local is used only once, so I pass the conditional straight to mStartTv.setText.

The same cleanup is going on in other views and dialogs, so this file just follows that pattern. Nothing else about behaviour changes here. The icon and background still switch on isStart, and only the image gets the click listener. A test would only need to confirm that the label and background still toggle with isStart.